Thumbnail sizes, request codes, printer connection states and error statuses are written as bare numbers across the app, so what they mean is unclear and a change has to be repeated by hand. They should be named values defined once and shared.

In DynamicAdapter, the gallery cell asks Common_Functions.getThumbImagePath for a 115 by 115 thumbnail by passing the literals directly, and Picasso then loads that URL with the foodchow logo as a placeholder. The same habit shows up elsewhere. Zoom requests use code 3, the USB device list uses code 2, and USB connection states are switched on 144, 288, 1152 and 576. An Epson stop retry checks status 6, and a WiFi port is set to 9100. Nothing ties these numbers together, so a reader cannot tell what they mean, and a launcher and its result handler can drift apart.

My plan is to read the thumbnail size from Constant_Strings.THUMBNAIL_IMG_WIDTH and THUMBNAIL_IMG_HEIGHT. Those constants must keep 115 so the requested image does not change. Where the printer libraries already expose names, such as Epos2Exception.ERR_PROCESSING and DeviceConnFactoryManager's CONN_STATE values, I use those rather than redefining them, though their values still need a check against the old literals. A test should confirm that the thumbnail path is unchanged and that the request codes still pair with their result handlers.